The review list screen still uses the old Android support lifecycle classes and declares its own progress-bar flag, so it differs from the newer screens. Bring it onto AndroidX and the app's shared view-model base so loading state behaves like the rest of the app.

Today ReviewListViewModel extends the support-library ViewModel and imports MutableLiveData from android.arch.lifecycle. It also keeps its own showProgressBar MutableLiveData<Boolean>. As the project moves to AndroidX, the old android.arch imports probably stop resolving. The progress flag is also duplicated in this view model. I'll switch the import to androidx.lifecycle.MutableLiveData and extend com.valvilio.shopping.common.BaseViewModel. I'm assuming that base class extends the AndroidX ViewModel and provides the shared progress LiveData, so the local field can go.

Before deleting the field, I still need to check what BaseViewModel actually exposes. If its member has a different name, the activity or fragment observing showProgressBar, and any code in this class that sets it, must be updated to match. Otherwise the spinner silently never toggles. A test should pin down that loading reviews sets the progress flag to true and then false, and still posts to reviewResult.